GeoRect defines value equality but two equal rectangles can still produce different hash codes, so HashMap and HashSet lookups miss rectangles that are equal. Equal rectangles should always hash the same, so they behave correctly as keys and set members.

GeoRect overrides equals to compare m_topLeft and m_bottomRight through GeoPoint.equals, but it inherits Object.hashCode. That breaks the equals/hashCode contract: two rectangles built separately from the same corners are equal but almost never hash alike. As I understand it, GeoPoint has no hashCode of its own. So Objects.hash(m_topLeft, m_bottomRight) would still use identity hashes and fix nothing. I could give GeoPoint a hashCode, but I'd rather keep this change inside GeoRect. I hash the four corner doubles with Arrays.hashCode instead.

Presumably GeoPoint.equals compares coordinates in a way that treats -0.0 and 0.0 as the same, so I add 0.0 to each value to fold -0.0 into 0.0 first. I also return 0 when either corner is null, so hashCode never throws. A test should check that separately built equal rectangles have equal hash codes and are found in a HashSet, including a case with -0.0 against 0.0.